Several global fields in AppConfig have names that say the wrong thing. `currentPage` actually holds the fixed-layout page height, and `pageCount` holds the current pager item. Others are similar. Anyone reading the book-loading and fixed-layout reader code is misled. The fields should be renamed to say what they store, with no change in behaviour.

In BookLoader, the viewport meta parsing writes the parsed width into `AppConfig.pageWidth` but writes the parsed height into `AppConfig.currentPage`. It resets both to 0 before the loop, and sets both to -1 when the rendition:layout/spread attribute marks the book FIXEDLAYOUT_SVG. FixedLayoutActivity then reads `currentPage` as the page height for thumbnail sizing and scaling. Meanwhile `pageCount` is really the pager position. Those names invite someone to treat the height as a page index. I want `pageHeight` to pair with `pageWidth`, and `currentSpread` for the pager item.

This is a pure rename, so every reader and writer has to move together. That covers BookLoader, FixedLayoutActivity, the click listeners, CloseClickListener and the FixedLayoutTest assertions. I'm also fixing other misleading names in the same class: `username` becomes `searchText`, because it feeds ScriptBuilder for search highlighting, and `sortMode` becomes `downloadNumber`. The -1 sentinel for SVG books and the 0 reset must keep their meaning. The existing tests on the pager position after a thumbnail click and after closing should pass unchanged apart from the field name.